The per-screen analytics tasks in several fragments have misleading, copy-pasted class names. ConfirmationFragment's is called VisitMyDataTask, and others are called VisitHomeTask. A reader expects the name to say which screen's visit gets recorded, so each task should be named after its own screen.

ConfirmationFragment starts an inner AsyncTask from onCreate. Its Javadoc says it records the visit to this screen in analytics off the main thread, but the class is named VisitMyDataTask, which points at an unrelated screen. HotelDetailsFragment, ExtrasFragment and HotelDescriptionFragment have the same problem with VisitHomeTask. In ExtrasFragment the task calls FlurryController.userEnterIn("Extras"), yet the name says "Home". I'm renaming each inner class after its fragment: VisitConfirmationTask, VisitHotelDetailsTask, VisitExtrasTask and VisitHotelDescriptionTask. I'm not pulling them into one shared task that takes a screen name. That would be a bigger refactor, and a plain rename keeps behaviour identical.

These are package-private inner classes, so the only references I expect are the `new ... ().execute()` calls in each onCreate, and I'll update those too. I should still grep for any other use of the old names before finishing. No test is really needed beyond compiling. If I want a check, the event name each task sends should stay the same.